The billing service only gets set up as part of the full initialization, which also starts a background entitlement fetch and posts a ready callback. Other startup code needs the service configured earlier, on its own, so the dashboard can act on the user's status without waiting for that fetch.

Right now `initialize` takes the application context, calls `Purchases.configure` with the API key from resources if `Purchases.isConfigured` is false, then starts a "BillingHelper" thread. That thread runs `EntitlementsHelper.fetchEntitlements` and posts `onReady` to the main looper. Configuration is tied to that whole sequence. Code that only needs a configured `Purchases`, such as the main activity checking pro status as it starts, probably has to call `initialize` with a dummy callback and a redundant fetch, or it risks touching an unconfigured SDK. The new tests cover a pro user with full screen turned off, leftover pro settings on an unpaid dashboard, and a cached entitlement suppressing the promo.

I'll move the once-per-process guard into a public `configure(context)` that returns the application context, and have `initialize` call it. This keeps one guarded place for configuration instead of copying the `isConfigured` check into callers. Calling it again stays harmless because of that guard. Tests should pin down that starting the activity after `Purchases` is already configured leaves the configuration intact and produces no promo dialog. Callers in the activity still need a look.